In the school list, once a row's button shows "已添加" (already added), scrolling the list can make other schools that have not been added also show "已添加", because rows are reused. Each row's button should show its original label unless that school is actually added.

In getView of SchoolA, the holder pattern reuses convertView. When a school is already added, the branch sets addBtn's text to "已添加" and makes it non-clickable. The else branch only attaches an OnClickListener and never resets the text. So a recycled view that last showed an added school keeps the "已添加" label when it is bound to a school that is not added. Clickability probably needs the same reset, since setOnClickListener re-enables clicking on the button.

I'd rather not hardcode the default label in Java. I'll capture the button's inflated text once, when the holder is created, store it in a new CharSequence field on ViewHolder, and restore it in the else branch. That keeps the label defined only in the first_school layout. A test should scroll, or bind one holder first to an added school and then to a non-added one, and check that the button shows the layout's original text.